The beans banner view breaks when it is detached and attached again, for example inside a recycled list or a re-added fragment: each attach adds another copy of its layout. Setting the right-side text before the view is attached also crashes with a NullPointerException. The banner should look and behave the same after any number of attaches and accept configuration at any time.

Right now `onAttachedToWindow` registers the login callback and then calls `initView()` on every attach. Each call inflates the layout into this frame again, so a second attach stacks a duplicate banner. Separately, the right-part setter writes to `mRightShowTv` without a check, and that field is only assigned once the view is attached. A caller that configures the banner right after constructing it hits a NullPointerException. The comments already in the code describe both failures.

I'll use `mBeansNumberTv` being null as the sign that the layout hasn't been inflated, and only call `initView()` in that case. On later attaches I'll refresh the view instead: show the cached bean count from `BeanManager`, then show the login or unlogin view depending on `UserLogin.isLoggedIn()`. I'll also register with `BeanManager` as a bean-change listener on attach. Removing the listener first keeps it from being registered twice. I still need to check whether `initView()` adds that listener itself, and whether detach removes it. For the text, I'll just skip the call while the field is null. This relies on `initView()` applying `mRightText`, which I should confirm.

Tests should cover:
- Attaching twice leaves exactly one child layout.
- Setting the right text before attach does not throw, and the text appears after attach.
- Re-attaching shows the current count and the correct login state.